The feedback-sessions view model registers itself on a shared singleton whose name points to ad events and whose untyped list accepts any object. The feedback list view model reads the same registration as a list of status callbacks, so the two disagree. The shared registry and its lists should have names and types that say what they hold. The view-model base classes should be imported from their app packages.

Right now `UserFeedbackSessionsVM` takes `AdEventBus.getInstance().listeners` as an `ArrayList<Object>`. It adds itself when it is set up, guarded by a contains check so that it is added at most once. In `onDestroy` it removes itself. `UserFeedbacksViewModel` reads the same field as an `ArrayList<StatusCallback>`, so the declaration probably fits only one of them. The real problem is naming. Every kind of view model hangs off one singleton named for ads, through lists called `listeners`, `targets`, `noticeListeners` or `adEventProcessors`, and nothing says who belongs where.

I want to point this class at `AppRegistry.getInstance().statusCallbacks`, typed as `ArrayList<StatusCallback>`. It then matches the feedback list model and the `StatusCallback` it implements, and the compiler rejects anything else put on that list. I'm keeping the contains guards and the `remove((Object)this)` call as they are. The cast is harmless against a typed list.

The `BaseView`/`BaseViewModel2` imports move to `app.view` and `app.mvvm`. I'll also reword the class comment. The other view models need the same move to the registry, and several of them also rename lifecycle methods to `onCreate`, `onDestroy` and `onSaveInstanceState`.

A test should check that creating the model puts it on `statusCallbacks` exactly once, even when setup runs twice. It should also check that `onDestroy` takes it off.